The personal feed screen fails to build because of how it attaches its scroll listener to the list. It should compile again, and pull-to-refresh should stay available or blocked depending on where the post list is scrolled, as it is meant to.

In `PersonalFeed.onViewCreated` the code assigns an anonymous `AbsListView.OnScrollListener` through Kotlin property syntax, `listView.onScrollListener = ...`. Kotlin only offers that form for Java setters that have a matching getter. `AbsListView` probably exposes only `setOnScrollListener`, so the assignment does not resolve and the file fails to compile. The listener body is fine. `onScrollStateChanged` is empty, and `onScroll` computes `enable` from the list position and sets `isEnabled` on the `SwipeRefreshCustom` found by `R.id.refresh`.

The fix is to call the setter directly and pass the same object expression as its argument, closing it with a parenthesis. I am keeping the explicit object rather than a SAM lambda because the interface has two methods. The scroll logic, its comments and the refresh listener below it stay the same. The new Java `Youtube` fragment uses the same `setOnScrollListener` call. A check should confirm the module builds, that refresh is disabled once the list is scrolled away from the top, and that it is enabled again back at the top.